Connecting an editor to a target database never completes. The connect callbacks fire on a background connecting thread, so setting the target and running the follow-up action fail instead of reaching the UI. Connecting should set the target database and continue, and failures should still be reported.

In connectTarget, both the connected and failed consumers call getShell().getDisplay().asyncExec(...) inside the lambda. Those lambdas run on the connecting thread, not the UI thread. SWT widget accessors like getShell() normally check the calling thread, so the lookup probably throws invalid-thread-access before anything is posted. The result is that setTargetDatabase and the `then` runnable never run, and the error path breaks the same way. The fix is to read the Display once, up front, while connectTarget is still on the UI thread, and have both callbacks call asyncExec on that captured Display.

I would rather not add a try/catch or a thread check inside each callback, because capturing the Display is enough. The code inside the posted runnables runs on the UI thread, so the getShell().isDisposed() check in the failed branch can stay as it is. A test should connect a target and check that the target database gets set and `then` runs.